In RegisterHintWatcher, the confirm-password field's text colour is set from raw integer resource IDs. Nobody can tell which colour is meant, and the value breaks silently when resources are regenerated. The watcher should use named colour resources and keep its current behaviour.

RegisterHintWatcher looks at the password and the confirmation text. If the password is empty, or the password is at least as long as the confirmation and starts with it, it passes 2131230779 to getColor. Otherwise it passes 2131230762. These literals only work while the generated ID table stays the same. Sibling classes such as RegisterConfirmWatcher use the same two numbers for the neutral and mismatch colours, and I'm moving all of them to R.color references. That way the neutral case becomes R.color.text_555555 and the mismatch becomes R.color.text_red, the same everywhere.

I'm not adding a helper or a shared constant. The direct R reference is the usual pattern and keeps each change small. I'll leave the branching logic alone, and the empty-password check and startsWith prefix check stay exactly as they are. I still need to confirm that text_555555 and text_red exist in colors.xml and resolve to the colours the old IDs pointed at. A test should type a matching prefix and then a diverging character, and check that the text colour switches from the neutral grey to red.